The utility that reports the current screen orientation is named as though it checks network connectivity. Readers of the ad displayer, the ad manager and the ad fetch request are misled about what it does. It should carry a name that matches its one job, with behaviour left unchanged.

The class in the device utilities package holds a private constructor and a static getOrientation that returns the screen's current AdOrientation, with a square screen counted as portrait. Yet it is called ConnectionChecker. In BaseAdDisplayer, getOrientation simply delegates to it, so anyone reading the displayer would expect network logic behind the call. The same holds for AdFetchTask, which sends the orientation name in its request body, and for AdManager's slot validation and its OrientationListener. The fix is a pure rename to OrientationChecker. I am not wrapping the old class or adding an alias, because there is nothing connection-related in it worth keeping.

Every import and every call site has to move in the same step, or the build breaks. That covers this displayer, AdFetchTask, and the several uses in AdManager. I should also search the rest of the project for any remaining reference to ConnectionChecker. There is no behaviour change to test. The existing tests and a clean compile should show that the orientation values are identical to before.